The video presenter crashes when a network request finishes after the screen that started it has gone away. Deleting a video, liking or cancelling a like, and posting or deleting a comment all call back into their views when the response or error arrives. Detaching the presenter only drops the video view, so the like and comment views stay referenced. A late reply can then reach a screen that no longer exists, and a cleared view causes a null pointer crash. Late replies after detach should be quietly ignored for all three views, with no crash and no work done on dead screens.

The presenter holds three views: videoView, likeView and commentView. Each request method, meaning delete video, the two like paths and the two comment paths, builds an anonymous StringCallback. Its onBefore calls initView, onAfter calls initData, onError calls a method such as showDeleteFailure, showLikeError, showCancelLikeError, showCommentError or showDeleteCommentError, and onResponse passes the string to a local parseDeleteVideoResponse. onBefore, onAfter and onError dereference the view field directly. detachView sets only videoView to null.

That leaves two problems. First, once detachView runs, videoView is null, but the delete-video callback may still be in flight. Its onResponse, onAfter or onError then hits a null reference and crashes. Second, likeView and commentView are never cleared. They keep the detached screens reachable and keep calling into them after the UI is gone. Clearing them on detach is correct, but it creates the same null risk in their callbacks, so both parts have to be fixed together.

I want a null check on the relevant view field at the top of every callback method in all five requests. I also want detachView to null out commentView and likeView next to videoView. I'm guarding onResponse by skipping the whole parse, not just the view calls inside it. The parse helpers probably end by calling into the view, and after detach there is nothing useful to do with the response. I considered cancelling in-flight requests on detach by tag, which is cleaner in principle. But I'd need to check whether the HTTP client supports cancellation and how DeviceBaseTask tags requests, and that is a bigger change than this fix needs. Weak references are another option, but that would change how the fields are declared and how every caller reads them. Plain null checks keep the change local and easy to review.

The callbacks read the outer field on every call, not a captured copy. That is what I want: a view detached between onBefore and onResponse is seen as null at the later step. The callbacks and detachView both probably run on the main thread, since the client delivers callbacks there, so I don't expect a check-then-use race. I should confirm that before relying on it. onBefore normally runs synchronously inside execute, but guarding it costs nothing and covers a request started on an already-detached presenter.

Nothing else in the file needs to change for this. I should look for other places that read these fields outside the callbacks. I should also check whether the parse helpers touch the view in ways the outer guard might miss, for example through a nested async step. Callers of detachView do not change.

For tests, I'd use a fake HTTP layer that holds each callback, start each of the five requests, call detachView, and then trigger onResponse, onError and onAfter. No exception should be thrown and no view method should be called. A second test should check that without detach, each callback still reaches the right view method: initView before, initData after, and the matching error method on failure. That confirms the guards did not change normal behaviour.